The progress cross drawer reaches into a general utility class, ChainResolver, just to clamp one value. That ties a small drawing component to an unrelated module. It should clamp with standard Kotlin so the drawer has no dependency on that utility, with the drawing left exactly the same.

In ProgressCrossDrawer, secondDiagonalProgress is worked out as (progress - 0.4f) / 0.6f and then clamped to the range 0 to 1 through ChainResolver.clamp. In the file's visible code, that call is probably the only reason the util.ChainResolver import exists. So this drawing class depends on a resolver utility for nothing more than a clamp. Kotlin's Float.coerceIn(0f, 1f) does the same job with no import. I'm choosing it over writing a private clamp helper because the standard library already covers this and a helper would just add code.

The result has to match the old one. Below a progress of 0.4 the value stays at 0, so the `secondDiagonalProgress > 0f` guard still skips the second diagonal. At a progress of 1.0 it is exactly 1. In between it is linear, so 0.7 gives 0.5. I still need to confirm that ChainResolver.clamp takes its arguments in the order value, min, max. If other files no longer use ChainResolver, it may be a candidate for removal. A test should check secondDiagonalProgress at 0.3, 0.4, 0.7 and 1.0.